Null checks and message building in UiUtils go through a project-local helper class, `checks.NullChecks`, and through an oddly named `androidx.viewpager2.adapter.a_2.c` string helper. Other parts of the codebase are moving to the standard Kotlin runtime `Intrinsics` for null checks and to plain Java for building messages. UiUtils should do the same, with no change in behaviour. The same checks should run, they should carry the same parameter names, and `requireResource` should throw the same message. Then UiUtils no longer depends on the helper package, and readers see the usual runtime calls.

UiUtils currently checks arguments with `NullChecks` from the `checks` package, and uses three of its variants. `checkNotNullParam` runs on receiver and named parameters in `dpToPx` and `getViewModel`. `checkParam` runs on `context` in `applyTextColors` and `resolveColor`. `checkNotNullValue` runs on the `context` obtained from `view.getContext()` in `getPixelSize`. `requireResource` builds its exception text through `androidx.viewpager2.adapter.a_2.c`. It is unclear what that helper does beyond joining the property name and the suffix.

The wanted target is `kotlin.jvm.internal.Intrinsics`, which the sibling SongListObserver, MiscUtils, NavigationHelper and installation-id classes are also adopting. Its split is the one that matters. Parameters and receivers get `checkNotNullParameter`, and values returned from calls get `checkNotNullExpressionValue`. So I map both `checkNotNullParam` and `checkParam` to `checkNotNullParameter`. They are all checks on incoming arguments, including the `"<this>"` receiver checks. The `getPixelSize` check covers a call result, so it becomes `checkNotNullExpressionValue`, and it keeps the label `"context"`. I keep every name string exactly as it is, because those labels appear in the resulting exception messages. The one alternative I can see is to keep a thin `NullChecks` facade that forwards to `Intrinsics`. That would keep the indirection that this cleanup is meant to remove, so I call `Intrinsics` directly.

For `requireResource` I use plain concatenation, `property + ": You must specify a resource ID or literal value"`. That is what the helper appears to produce, though I still need to confirm it does not do anything beyond joining the two. The condition stays `num == null && obj == null`, so only the case where both are missing throws. If `property` is null, concatenation yields `"null: ..."`. I should check that the old helper did not treat null differently. The 0.5 rounding in `dpToPx` and the `getViewModel` delegation stay as they are.

The imports have to change: `checks.NullChecks` is replaced by the `Intrinsics` import. The `checks` package and the `a_2` helper probably still have other callers, so I need a look through the project before either one could be deleted. For tests, I would pin down three things. Passing null for `fragment` in `dpToPx` should throw, and the message should name `<this>`. Passing null `context` to `applyTextColors` and `resolveColor` should throw and name `context`. `requireResource("foo", null, null)` should throw IllegalArgumentException with exactly "foo: You must specify a resource ID or literal value", and it should not throw when either value is present.